In the phone-change screen, the two response handlers keep the result of the response signature check in a local flag named `sss`. The name says nothing about what it holds, so the code that decides whether to show the failure toast is hard to read. Give the flag a meaningful name in both places, with no change in behaviour.

Both handlers in ModifyPhoneActivity follow the same pattern. They put the response's sign into a map and start a local boolean at false. They assign it from encryptManager.verifyMobRequestSign(params, map) inside a try block. If it is false, they show the "响应验签失败" toast. The flag is called `sss` in both places. That name hides what the value means, especially in the first handler, where a nearby comment explains that the countdown starts only after the check passes. I will rename it to `verified` in both handlers so that `if (!verified)` reads clearly.

This is a local rename only. The initial value, the call, the catch blocks (the second one prints the stack trace and returns) and the toast text all stay the same. The variable is declared inside each handler, so nothing outside has to change. I keep the two handlers aligned rather than pulling the shared logic into a helper, which keeps the change small. No new test is needed; any existing checks on the toast after a failed check should still pass unchanged.